The showCover continuation in the PiP player code, like several sibling coroutine continuation classes, is tied to a project-local continuation base type and a project-local metadata annotation, not to the Kotlin coroutine runtime's own types. It should extend the standard Kotlin continuation machinery and carry the standard debug metadata. Callers should be able to pass any Continuation, so these classes plug into the real coroutine runtime and tooling consistently.

ShowCoverContinuation currently extends ContinuationImpl2 and is annotated with @ContinuationMetadata. Its constructor accepts only a ContinuationImpl2. That ties the continuation for PipPlayerActivity.showCover to a parallel hierarchy, when the runtime expects ContinuationImpl from kotlin.coroutines.jvm.internal and reads DebugMetadata for stack traces and debugger support. Sibling continuations use the same local types, or the other local annotation CoroutineDebugInfo, so the mismatch is spread across the codebase. I am moving them all to the real types together.

I switch the superclass to ContinuationImpl and the annotation to DebugMetadata, keeping the same c, f, l = {366, 368}, m and v values. I widen the constructor parameter to Continuation, because ContinuationImpl's constructor takes a completion of that type. The stored activity field, the label, result, cover and page fields, and the call to super all stay as they are. I am not renaming the parameter continuationImpl2 for now. Whoever constructs ShowCoverContinuation inside PipPlayerActivity probably still passes a ContinuationImpl2, so I need to check that it compiles against the wider type. A test should confirm that showCover suspends and resumes through this continuation.